The UI tests repeat the same steps in several classes: starting the app and logging an account in, waiting until the app reaches a state, switching accounts and opening a chat. The people-screen steps keep their own log-in and wait loop, and the transfer tests keep copies of the chat tests' log-in, account-switch and open-chat steps. The copies drift apart: some wait for the home screen and some only assert it. I want one shared way to do each step, so that the tests behave the same and a fix reaches all of them.

PeopleSteps has a private logIn that takes an AppHost, starts it, types "account" and "password", taps "login", and waits until host.top() is a PadQQHomeActivity. It also has a package-level await that polls a Callable up to 200 times, sleeping 50 ms and calling host.settle() each round, then asserts with host.screen() as the message. Both entry points use it: the fresh-server logIn after StubServer.reset(), and the restart path that clears the GloabalUiMsgDispatcher and SkinTheme singletons and reruns the application's onCreate. TransferTest has its own enter, openChat and account-switch loop, which nearly duplicate ChatTest's private helpers.

I'll move the log-in and wait into a shared Hosts helper in the activity package. PeopleSteps will call Hosts.logIn(account, password, false) from both entry points and drop its private copies, along with the assertTrue and Callable imports. The five people-screen test classes will take await from Hosts instead of PeopleSteps. For TransferTest, the smaller step is to make ChatTest's logIn, switchTo and openChat public and import them statically, rather than write a third copy. The meaning of Hosts.logIn's boolean needs a careful look, since the people steps must keep their current behaviour. A fresh AppHost per call matters most on the restart path, which must not reuse the old host.

Hosts.await has to keep the same bound and failure message, so a timed-out wait still prints the screen. The tests should pin that both people log-in paths land on the home screen, that the restart path still logs the second account in, and that the transfer tests still reach chat_input for Bob and for Alice through ChatTest's helpers.